The ImageUtils helpers are called through short, meaningless names such as z0, k0, j0, T and s1. Call sites like the web-view capture height limit in CoreUtil are hard to read or review. Each helper should be reachable under a name that says what it does, with behaviour unchanged.

In CoreUtil the web-view capture measures the view with UNSPECIFIED specs. On O and later it takes the measured height as is. Below O it caps the height at 1.5 times ImageUtils.z0(), and the comment says the same thing in terms of z0(). Nobody reading that can tell that z0 is the maximum bitmap height without opening ImageUtils. The same problem shows up across the app: k0 and j0 load bitmaps, T makes a mutable copy, s1 saves asynchronously to the image directory, N1 splits by count, P cuts a strip, and so on.

I'll rename each helper in ImageUtils to a descriptive name, here getMaxBitmapHeight. Keeping the old names as aliases would only prolong the confusion, so every call site moves over in the same pass: PuzzleItemEntity, PdfUtils, OCRActivity, PrintPictureActivity and the others. The comment should track the new name. The SDK check, the 1.5 factor and the Math.min logic stay exactly as they are. A test is mostly compilation. A capture below O should still be clamped to the same height as before.